In SafeCore, `issue` and `sign` both take a non-final `pin` parameter and then copy it into a `final String p` so the anonymous `Job` can capture it. Those extra locals add noise and make the PIN handling harder to follow, because two names stand for the same value. The methods should use the incoming PIN directly inside their jobs and keep exactly the same behaviour for opening the application, opening or creating the container, and signing.

Both `issue` and `sign` build an anonymous `Job` whose `run` method needs the PIN. It uses the PIN to call `open(device, app, ..., flag)` and then the inner `sign(c, ..., bytes)` helper. Java only lets an anonymous class capture locals and parameters that are final or effectively final. Declaring `pin` without `final` and copying it into `final String p` does work, but it is an unneeded indirection. The other captured parameters (`app`, `id`, `text`) are already declared `final`. The simplest fix is to mark `pin` `final` in both signatures, drop `p`, and reference `pin` wherever `p` was used. That matches the style of the sibling parameters. Just removing `p` and relying on effective finality would also compile on a modern source level, but an explicit `final` is consistent with the rest of these signatures. It also guards against someone reassigning `pin` later and silently breaking the capture.

Adding `final` to a parameter does not change the method's signature for callers, so no call sites need edits. Inside `issue`, the cleanup path still closes the container and deletes it when signing the public key fails. The only change there is the name of the variable passed to `open` and `sign`. A test probably isn't needed beyond compiling and running the existing issue and sign flows with a correct PIN, then confirming the same map contents come back. Those contents include `hashtext` and `strSignature` for `sign`.